On the spare-part management screen, entering stock through 库存提醒's 立即处理 does not visibly take effect. After confirming a count and returning, the part should drop out of 库存提醒 and show its new stock (for example 库存：40) under 全部备件. Otherwise users cannot tell whether their restock registered.

The existing equipment actions test walks through 备件审核 and ends by checking that only 库存提醒 remains shown. I need to cover the step after that: tapping 立即处理 on the 深沟球轴承 row, typing a count into et_count, and confirming with 确定. Nothing currently checks that the management screen reflects the entered stock when the user comes back. Probably the list is not refreshed on return, or the reminder is not cleared once stock is entered.

The fix should make the screen re-read the part list after the dealing activity finishes, rather than patching only the reminder view. That keeps 库存提醒 and 全部备件 consistent. The same refresh should apply to the team-schedule stock entry. Its test should also await 库存：20 on the parts screen it opened, which means keeping that activity in a field. The tests should wait with AppHost.await, since the refresh probably happens asynchronously.